The personal settings screen shows the wrong values. Gender, address, signature and email-binding state do not come from where the stored user data actually puts them, and education, income, address and signature are never sent to the server. Edits on that screen should display correctly and save.

Account is a subclass of User, and UserDao fills in User's generic fields. The settings data ends up in fields whose names do not match it: education goes in city, income in province, sex in area, address in mobile, and birthday in country. The settings holder and UserService read getGender, getRegion and getBirthday. Those probably do not line up with what UserDao stored, so the screen shows empty or unrelated values. The email-binding flag is also being passed around through the token field, which is a misuse.

I will add accessors on Account that are named for what the settings screen means: education, income, sex, address, mobilePhone, signature, bindEmail and memberLogo. Education, income, sex, address, mobilePhone and memberLogo delegate to existing User fields, while bindEmail and signature return Account's own fields. I am not renaming the fields in User, because that would touch UserDao's storage and everything else that reads User. I am also making these accessors final so subclasses cannot change the mapping. Callers then switch to the new accessors. modifyInfo sends nick_name, education, income, address and signiture (spelled that way, presumably the server's key) as post params, and it reads birthday from getCountry. The activity uses setBindEmail and getBindEmail in place of the token field. I still need to check that a bindEmail field with a setter exists. A test should confirm that setSex followed by getArea round-trips, and that modifyInfo posts the new params.